The station-ordering test in StationServiceTest hard-codes the station list it expects, for example a list starting with 200 followed by 1, 2, 3. That only holds for one particular stub server data set. When the stub stations change, the test fails even though moving stations still works. It should check reordering relative to whatever stations are actually loaded.

Today the test sets the group station ids to 1, 2, 3 and refreshes. It then calls moveStation(3, 0) and moveStation(1, 3) and compares the result against literal id lists. It checks both the model's stations and App.getSettings().getAllStationIds(). Those literals assume exactly four stations in a known order. The related UI, cloud-messaging and on-demand tests are also being loosened away from fixed stub data, so the stub contents are probably no longer stable.

I'll take the ids the model currently holds as a baseline. I'll move the last station to the front and then move index 1 to the last position. After each move I apply the same remove-and-insert to a local copy and compare it with the model, and finally with the settings. Using the last index instead of a literal 3 keeps the test valid for any list size. The test still assumes at least two stations, which the refreshed group should supply. What it has to pin down is that moveStation has list-move semantics and that settings persist the same order.